The button and scalable-actor field names say the wrong thing. The field called `size` actually holds where an actor is drawn. `baseSize` holds its real dimensions. `originX`/`originY` are really the scaled width and height. The bet and sprite buttons even name their dimensions argument `position`. Anyone placing or sizing an actor is easily misled. The names should match what each value means, and rendering, bounds and buffer sizes must stay exactly as they are.

Right now `BetButton` takes its dimensions in a parameter named `position` and passes it to `TouchButton`, which stores it as `baseSize`. In `ScalableActor.setScale`, `originX`/`originY` come from `baseSize` times scale, truncated to int, and those are what draw uses as width and height. The field named `size` supplies the x/y drawing offset. So `scaledWidth`/`scaledHeight` are computed from the position, which makes them misleading. The odd names have also leaked into `FreeSpinsPanel` (`panelSize`, `textSize` are coordinates) and into `ReelGame`, which positions its reels through `.size`. I want a pure rename, not a behaviour fix. The old `size` becomes `position` and the old `baseSize` becomes `size`. `scaledWidth`/`scaledHeight` then hold the truncated dimensions, which means the separate origin fields can go, and `scaledX`/`scaledY` hold the scaled position.

In `BetButton`, the constructor argument becomes `size`, and each of the three draw branches (up, down, inactive) uses `position` times scale with `scaledWidth`/`scaledHeight`. The same change is needed in `SpriteButton`, `TouchButton`'s bounds and buffer, `FreeSpinsPanel` and `ReelGame`. Other subclasses probably still need a look. The risk is mixing up the two swapped meanings, so a test should check that the draw arguments, the `bounds` rectangle and the buffer dimensions are the same as before at a fractional scale. That should include the int truncation the doc describes, where 33 at scale 1.5 gives 49.